The function-plotting loop in PlotPanel carries an array, y1s, that is allocated on every repaint and never used. It also has a few redundant parentheses. Tidy this up so the painting code is easier to read, with no change to what gets drawn.

In the paint code, y1s is allocated as an int array of size w/2+1 before iterating over functions. Nothing reads it or writes to it afterwards, so it only costs an allocation per repaint and misleads readers into looking for a use. The expression for jy wraps yw in pointless parentheses, and the guard before drawLine has an extra pair around !first. None of this affects behaviour, but it makes the loop harder to scan.

I'll delete the array and simplify both expressions. Evaluation order and casting stay as they are: the cast to int still applies to the whole quotient times h. The clamping to ±h/2 and the drawLine coordinates stay untouched. Sibling classes are getting similar small cleanups, such as JSlider.HORIZONTAL instead of a bare 0 and dropping redundant locals. There is nothing to test beyond confirming that plots render as before.